When the form-to-XML export in WFRDB2XML builds the component list for each form, the result set held in rs2 is reassigned to a new query without closing the one it held before. Across many forms this leaks database cursors and statements, and it can exhaust connection resources on large exports. The previous result set should be released before the reference is reused.

Inside the per-form loop driven by rs, the code reassigns rs2 with db.getResultSetParameterized. The MySQL branch issues a query that orders FR_COMPONENTE rows by Aba, then casts PosicaoY and PosicaoX to UNSIGNED. The other branch casts to varchar(200) and then to Int. Whatever rs2 pointed to before is simply overwritten. Nothing shown closes it, so its underlying statement and cursor probably stay open until the connection goes away. With many forms, those handles pile up. That is a likely cause of "too many open cursors" style failures on some databases.

The smallest fix is to call DBConnection.close(rs2) right before the if/else that picks the query. Then both branches start from a released handle. I need to confirm that DBConnection.close tolerates a null argument, because on the first pass rs2 may not be set yet. I also need to confirm it closes the owning statement, not only the result set. I should check whether rs2 is closed again after the loop, since a second close should be harmless. I'm not restructuring this into try-with-resources, because rs2 is used past this point. A test should run an export over many forms and check that the count of open result sets or statements stays bounded. It should also check that the exported components keep the same ordering.